WeightErrorActivity's view-binding class still relies on two helper classes with unclear names, `e.c.b` and `e.c.c_2`, for its view lookups and click listeners. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own helpers, and sibling binding classes have the same problem. This makes the bindings hard to read and ties them to helpers that nobody can identify. The bindings should use the standard ButterKnife internals while keeping the same fields, click handlers and error messages.

Today the constructor fills `etOriginWeight`, `etRealWeight` and `imgUploadRelatedImage` through `c_2.d(source, id, description, Class)`. It fetches the two clickable views through `c_2.c(source, id, description)`, stores them in `view7f0800b4` and `view7f080246`, and attaches anonymous subclasses of `b` that override `doClick(View)` to call `onConfirmClicked` and `selectImageClicked`. Those call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. The unclear helpers are therefore redundant with a library the class already depends on.

I could rename or document the `e.c` helpers in place. That would still leave a second copy of behaviour that ButterKnife already ships, so I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The ids, description strings, stored view fields and handler bodies all stay the same. Each call keeps its argument order, so only the callee names change. One thing needs checking: whether `b` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps would start being dropped.

The sibling bindings need the same treatment. GoodsExceptionActivity also uses `c_2.b` on an already-found view, which maps to `Utils.castView`. DangerGoodsActivity and LocationReportActivity need it too, along with probably others. Afterwards I still need to search for leftover `e.c` imports and decide whether that package can go. A test should pin down three things. A missing required view still throws with the same "field '…'" or "method '…'" text. Clicking each button calls its target method once. `unbind` still clears the fields and the stored views' listeners.